The Javadoc in PersonalTest refers to screens and behaviours by internal shorthand codes: the personal tab is called "T4", and the class comment lists job codes such as R1–R7, R9, R10, A7 and A14. Someone without the document those codes come from cannot follow them. The comments should describe the personal centre tab in plain words, so the tests read on their own and don't depend on a separate numbering scheme.

Right now the class-level Javadoc of PersonalTest says it covers "the personal centre tab T4 and what it opens (jobs R1-R7, R9, R10, A7, A14)". The helper comments on myPostTab and savedTabs say their screens are "opened from T4". The helper code itself is plain: it presses R.id.relativeLayout11 or R.id.MyShouC on personal() and reads the top fragment. The codes only appear in prose, and nothing in the test refers to them. They are opaque labels, and they will drift if that external numbering changes.

I'll reword the comments to say "the personal tab" and drop the job list. I won't try to expand each code into a description. The test methods already say what they exercise, and restating that in the class comment would just duplicate them. This is a comment-only edit, so behaviour doesn't change and no test needs to pin anything new. Other test classes probably use the same T-numbers and job codes in their comments, and those files still need a look so the wording stays consistent.